The redeem history screen still relies on a set of in-house wrapper helpers for view binding, preferences, network callbacks, decryption, JSON parsing and ad requests. The neighbouring redeem, sign-up and impression screens are being moved off those wrappers onto the shared helpers and the standard data-binding, Gson and Google ads libraries. Once the wrappers go, this screen will no longer build. It should be brought into line with the others while behaving exactly as it does now: same request, same decrypt-then-parse handling, same list and empty-list behaviour, and the same banner ad.

Today `RedeemHistoryActivity` builds its binding with `ActivityBinder.inflate` and keeps a `SessionStore`. It creates the progress dialog and sets the layout manager before `loadHistory`, so the adapter attached later in the callback has one. It then loads a banner from a `RequestConfig.Builder`. `loadHistory` calls `ApiClient.sendRequest` with a `ResponseCallback`. On success it decrypts the body through `CryptoUtils.decrypt` into a `JSONObject` and reads `status` with `getString`. When the status is "1", it decrypts the body a second time and hands it to `JsonParser.parse` to get a `RedeemHistoryResponse`, and takes its items.

Every one of those wrapper types is being dropped. The sibling activities already move to `ApiClient.send` with `ApiCallback`, to `PrefStore`, to `AppUtils.decrypt`/`encrypt`, to `DataBindingUtil.setContentView`, and to the Play Services `AdRequest`. If this file keeps its old imports, it stops compiling. So the work is mostly a mechanical swap to the same set. Typed parsing moves to `new Gson().fromJson`, because `JsonParser` is among the things going away.

I could keep thin shims with the old names that delegate to the new helpers. That would leave two names for one thing. It would also split this screen from the others, which are being edited the same way, so I'd rather make the direct replacement. I am keeping the field name `sessionStore` even though its type becomes `PrefStore`. That keeps the change narrow, and `SignUpActivity` does the same.

Behaviour has to stay put in a few places. `DataBindingUtil.setContentView` both sets the content view and returns the binding. That is probably what `ActivityBinder.inflate` did, but if it only inflated without attaching, the screen would now differ, so it needs a look. The double decrypt stays as it is, and so does `getString("status")`: a missing status still throws into the catch. A status other than "1" still skips the list, and an empty item list still leaves the RecyclerView without an adapter. Gson maps fields by name or annotation. I should check that `RedeemHistoryResponse` and `HistoryItem` are shaped for Gson the way they were for `JsonParser`, or items could come back null. `AppUtils.decrypt` must behave like `CryptoUtils.decrypt` for the same input. The ad code only changes type, and `binding.adView.loadAd` still receives the built request. Beyond this file, the other activities and any remaining users of the removed wrappers need the same treatment before those classes can go. The build configuration also needs data binding, Gson and Play Services ads present.

A test should pin down the onSuccess paths with a stubbed `ApiClient`. An encrypted body with status "1" and several items should attach a `HistoryAdapter` with that count. Status "1" with no items should leave no adapter. A non-"1" status should leave no adapter, and a body without `status` should end in the catch without crashing. Each path should dismiss the progress dialog. On the inflation side, a check that the activity's content view is the `activity_redeem_history` root and that the ad view receives a load call would catch a missed setContentView.